On the timing change screen, only the first flight segment has horizontal padding. Every later segment sits flush against the screen edges, so a multi-segment trip looks misaligned and inconsistent. All segments should share the same 24dp side padding so the list reads uniformly.

Inside TimingChangeCompose, each entry of updatedSegments becomes its own lazy item through forEachIndexed. The Column wrapping each segment picks its horizontal padding from the index: 24.dp when index is 0 and 0.dp otherwise. That is why every segment after the first runs edge to edge. I see no reason to single out the first segment. The 1-based flight label and the divider between segments still need the index, so I keep it, but I drop the conditional and pass a plain 24.dp.

The comments above the loop and the Column say the index drives three things, one of them first-segment padding. I correct them to two things and note that every segment gets 24dp padding. A single-segment trip looks the same as before, and an empty list is unaffected. A UI test should check that segments at index 1 and beyond have the same 24dp horizontal inset as the first.